The packet classes use unclear type names. The per-packet-space key holder taken by the encode and decode methods is called u2d56, and the hex helper used in toString is u9df. This makes the retry, handshake, initial and frame code hard to read and review. The wish is readable, descriptive names for both, with no change in behaviour.

Right now RetryPacket's write method ᴲ(uda7, u2d56) and read method ई(uda7, u2d56) take the packet-space key state under the opaque name u2d56. Its toString prints the retry token through u9df.ᴲ. The abstract ᴲ and ई in LongHeaderPacket and the readFields override also use u2d56, so every subclass has to follow. That means InitialPacket, VersionNegotiationPacket, RetryPacket and the handshake packet. I am renaming the key state to QuicKeyPhaseState, which holds the write key ἰ, the read key ᒦ and the key-phase fields. For the hex output I am adding a small HexFormatter that delegates to u13b0.Ⲍ. The frames' toString methods, such as NewTokenFrame and the new-connection-id frames, switch to it as well.

Retry does not touch its key argument, so only the parameter type changes there. Whether the new formatter prints exactly what u9df.ᴲ did, including for a null array, still needs a look. Tests should pin down that RetryPacket still round-trips token and integrity tag, and that the toString output is unchanged.